The P2PIceCandidateSerializer does not line up with the kotlinx.serialization API that the rest of the project is moving to. Some of its imports point at the old serial.* packages where the kotlinx.serialization ones are wanted. Its encode path also calls shouldEncodeElementDefault without saying which element is being checked. It passes the int element's arguments in an order the composite encoder doesn't take. As a result, candidate objects with default sdpMid or sdpMLineIndex may not encode correctly against the real library. The serializer should compile against kotlinx.serialization and write sdpMid and sdpMLineIndex correctly again.

Right now the serializer imports UnknownFieldException, SerialDescriptor, IntSerializer, ObjectSerializer and StringSerializer from serial.* packages. When encoding, it asks the composite encoder shouldEncodeElementDefault(serialDescriptor) with no index, for both the sdpMid and sdpMLineIndex elements. It then writes the index with encodeIntElement(2, value, descriptor). The kotlinx CompositeEncoder takes a descriptor plus an element index for shouldEncodeElementDefault, and (descriptor, index, value) for encodeIntElement. So these calls don't match the library, and a format could not decide per element whether to keep a default.

I'll switch those five imports to their kotlinx.serialization equivalents and pass the element index: 1 for sdpMid, 2 for sdpMLineIndex. I'll also reorder the encodeIntElement arguments to descriptor, index, value, which matches how the string and nullable-serializable calls in the same method are already shaped. The other serial.* imports (Serializer, the encoding types, GeneratedDescriptor) stay as they are here. Whether they resolve probably needs a look alongside the other serializers being moved in the same sweep. The indices must keep agreeing with the descriptor's element order noted in the class comment: 0 candidate, 1 sdpMid, 2 sdpMLineIndex.

The omission rule itself doesn't change. sdpMid is written only when it is non-null or defaults are requested, and sdpMLineIndex only when it is non-zero or defaults are requested. A test should pin down the documented case: candidate "c", null sdpMid and sdpMLineIndex 0 encodes only candidate and decodes back to an equal object. It should also check that with encodeDefaults on, both elements appear under the right indices. Finally, a non-zero sdpMLineIndex should round-trip.